The history list adapters and the progress dialog still look up views with redundant casts, for example `findViewById<View>(...) as ImageView` or `(TextView)view.findViewById(...)`. These should use the typed lookup the platform already offers, so the code reads cleaner and no longer carries needless cast warnings.

In the OCR history adapter's `ViewHolder`, three of the four fields are found with `findViewById<View>(id)` and then cast with `as ImageView` or `as TextView`. The fourth field, `ocrContent`, already relies on the declared property type to infer the generic argument. Since `findViewById` is generic, the explicit `<View>` plus the cast is redundant. I'll drop both, so each property's declared type (`ImageView` or `TextView`) drives the inference, the same way `ocrContent` already works. Behaviour stays the same. A wrong id or type would still fail when the holder is constructed, just as the cast fails today.

The same pattern is in the voice history adapter, and the Java `MyProgressDialog` has a `(TextView)` cast. I'll clean those up alongside. I'm also renaming an unclear local in `TextspeakActivity` from `charerule` to `charConvert`. No new test is needed beyond compiling and checking that the history lists still bind and delete items.